Many list adapters call a one-letter helper, `p`, on an item's view when binding header, placeholder, footer and similar rows. From the call site nobody can tell what it does, so every adapter is harder to read and maintain. The helper should have a name that says it makes the row span the full width, used consistently across the adapters.

In this adapter's bind method, placeholder rows (case 1), the rows for cases 2 and 3, and the home-head and author-head rows all call `p(holder.itemView)` before any type-specific binding. The same call appears in many sibling adapters on their header, placeholder and footer branches. From how it is used, it probably marks the item as full span in a staggered grid, but the name says nothing. I plan to give the base adapter's helper a descriptive name, `setFullSpan`, and update every call site. That is better than adding comments at each call or keeping `p` as an alias, because the single-letter name would stay in use.

This is a pure rename. Behaviour should not change, and the case structure, casts and `setGoodsNum(6)` stay as they are. The helper's definition in the base adapter class still needs a look. So does every subclass, including the swipeable adapter, because any call left unconverted will fail to compile. I also need to fix a comment in one adapter that mentions a bare `c`. The compiler checks the rename. A grid-layout test that checks header and footer rows span the full width would confirm that behaviour is unchanged.